Starting the looping manual reconnect for a device that already has one running leaves the old periodic task alive. Each call adds another loop that retries every 30 seconds, and none of them can be stopped. Also, the per-unit USB sync lock is created with a non-atomic check-then-put, so concurrent syncs for the same unit could end up waiting on different locks. Both should hold exactly one task or lock per device or unit.

In the looping reconnect path, when the adapter is enabled I put a new scheduleWithFixedDelay future into reconnectTasks under the candidate's address, and I discard the return value of put. If a task was already registered for that address, its future is dropped from the map, but the task keeps running. From then on it calls manualReconnect every 30 seconds, and nothing holds a handle to cancel it. I fix this by capturing the previous future that put returns and calling cancel(true) on it when it is non-null. I cancel after the put so the map always holds the live task. A test should call the looping reconnect twice for the same address and assert that the first future is cancelled and only one remains scheduled.

In the USB sync path, unitLocks.get followed by put is a race. Two threads can each see null and install different lock arrays, so two syncs for the same unit would not exclude each other. computeIfAbsent makes this atomic, provided unitLocks is a concurrent map. I still need to check its declared type. The finalLock capture and the rest of the queuing logic stay as they are.